Submitting a complaint from the feedback and complaints screen crashes the app when no current vehicle or city data is stored in app state. The complaint request should still be built and sent in that case, with the model field left blank, instead of taking the screen down.

The complaint request body is an XML template with interpolated values. The Model element is filled by parsing AppState.currentCity with Gson into a ConfirmVehicleDataItem and reading model, falling back to an empty string. That elvis only covers a null model. Gson's fromJson returns null when the input is null or empty, and Kotlin lets its platform-typed result be dereferenced without a check, so reading .model throws a NullPointerException and the request is never built.

The smallest fix is a safe call on the parsed object, so the existing elvis also covers a missing object and yields an empty Model element. I keep the inline parse and change nothing else in the template. Malformed JSON would still throw a Gson syntax exception, and that probably deserves a separate look. A test should build the request with currentCity null, empty, and valid, and check that Model is empty in the first two cases and holds the stored model in the third.